Several identifiers in the payment SDK code are misspelled or misleading, for example the first parameter of `setVipImageInfos` in `PayRequest` is called `iamgeInfo1`. These names show up in the Javadoc and in IDE hints for integrators. They should be corrected so the API reads cleanly, with no change in behavior.

In `PayRequest.setVipImageInfos`, the first parameter is spelled `iamgeInfo1`, while its partner is `imageInfo2`. The Javadoc `@param` tag carries the same misspelling. The method only hands both arguments on to `payOption.setVipImageInfos`, so the fix is a rename across the signature, the forwarding call and the `@param` line. Java parameter names are not part of the binary signature, so callers are unaffected. Argument order must stay as it is: the first styles the non-member screen and the second the member screen.

I'm doing this as part of a wider typo sweep. That sweep also covers `postionScaling` in the `ImageInfo` constructor, the `WARNNING` constant in `LogUtils`, and `appString` and `OrderId` in `PaySDKApi`. Each of these renames a parameter, a local or a private constant, so no public contract changes. There is no behavior to test beyond compiling. At most, a check could confirm that both image infos still reach `payOption` in the same order.